When the started activity shows a dialog, the screenshot the app starter writes contains only the dialog's own window. The activity behind it is missing, and only the dialog's texts are printed. That makes it hard to see what the screen really looks like or to check the underlying activity's content. The screenshot should show the activity with the dialog drawn on top of it, centred, as on a device. The printed texts should cover both the activity and the dialog.

Right now, after idling the main looper, the starter asks ShadowDialog.getLatestDialog() for a dialog. If that dialog is showing, it picks the dialog window's decor view as the single root. Otherwise it picks the activity's decor view. It sizes the bitmap to that root, draws it, and later calls printTexts on that same root. So a showing dialog fully replaces the activity, both in the image and in the text dump. The bitmap is also only as large as the dialog window, not the screen.

I want to always size the bitmap from the activity's decor view, draw the activity and print its texts first. Then, if the latest dialog is showing, I translate the same Canvas by half the difference between the root and dialog sizes and draw the dialog's decor view over it. Then I print the dialog's texts. Centring is an approximation of how a default dialog sits on a phone. It ignores gravity or offsets a dialog might set, which is acceptable for a diagnostic tool. If the dialog is larger than the activity, the offset goes negative and the edges are clipped. That seems tolerable. I keep the Math.max(1, …) guard so a zero-sized root still yields a valid bitmap. I move printTexts up so the texts come out in stacking order, before the "Started" line rather than after. The class comment should say the dialog, if any, appears in the screenshot.

This class is a manual runner, not part of the normal test run. I would check it by starting an activity that opens a dialog on launch. The PNG should show both layers, and the printed output should include the activity's texts followed by the dialog's.